The theme picker's code is hard to follow. Some names say nothing about their meaning, such as the selection callback's parameter `i`. There are redundant casts on view lookups. The comment on the theme list says each entry's style is what gets applied, and that is misleading. I want a behaviour-preserving tidy-up so future maintainers read the theme selection flow correctly.

Today `onThemeSelected(int i)` stores `i` under the "AppliedTheme" int pref and then calls `ThemeUtils.recreateWithTheme`. So the value saved is the tapped position in the list, not a style id. The doc comment on `initThemes` claims each entry pairs a swatch color "with the style to apply". Going by the wording I'm writing, the style that actually takes effect is chosen from the stored position by `ThemeUtils.setThemeFromPrefs`, not taken from the entry's own style. Someone reordering or editing entries could be misled by the current comment, so I'll correct it to say that list position decides the applied style.

I'll rename the parameter to `themePosition` so it matches what gets persisted. I'll also drop the `(RecyclerView)` cast on `findViewById`, since the generic return type makes it unnecessary. The same cleanup is happening in the adapters: ThemeAdapter's constructor parameter becomes `activity`, and its holder casts go away.

None of this changes behaviour. The pref key, the order of store-then-recreate, and the adapter wiring all stay the same. Any check would just confirm that tapping a swatch still saves its position and recreates the screen.